DelegatingExecutorService carries annotations like @ThreadSafe, @Documented2, @Retention2 and @Nullable that don't resolve against the Guava and javax.annotation types the rest of the package is moving to. ForwardingObject is also never imported. The file should compile against Guava's real annotation types, keeping its behaviour the same.

Right now DelegatingExecutorService extends ForwardingObject without importing it. It also uses class-level markers whose meaning is unclear (@Documented2, @Retention2, @ThreadSafe) and a @Nullable on the result parameter of submit(Runnable, T). Sibling classes like DoubleRounder, DoubleBits and ForwardingLock are being switched to Guava's own annotations and Preconditions, so this class should follow. I'll import com.google.common.collect.ForwardingObject. I'll replace the class markers with @GwtIncompatible, since executors are JVM-only, and @CanIgnoreReturnValue, since callers of submit and similar methods often drop the Future. The nullable result becomes javax.annotation.CheckForNull, which matches CompoundOrdering's import.

The forwarding methods themselves stay unchanged, because every call still just goes to delegate(). Other files in the package probably use the same stray annotations, and they still need a look. This is a compile-level change, so the main check is that the package builds. A simple test can confirm that submit with a null result still forwards to the delegate and returns its Future.